The rank card view that shows a user's regional rating, badge, mini-rank rows and "see top profiles" link does not build from source. Its resource lookups for the layout, view ids, badge drawables and formatted strings refer to resource classes the project's generated resource code does not provide in that form. The same problem runs through other views, fragments and popups. The wanted result is that this view compiles against the app's normal generated resources and behaves exactly as before: same layout, same views bound, same badge images, same region and name text.

Right now the view imports com.solrolor.R$id, R$layout and R$string, plus com.solrolor.view.newswipe.R$drawable, as if each were its own top-level class. It then uses them everywhere. init inflates R$layout.layout_my_rank. onFinishInflate binds about a dozen views, including the four MiniRankLayout entries for miniRankLayouts. The badge switch picks among ic_superstar_badge, ic_socialit_badge and ic_starlette_badge. The region and name setters format profile_rating_in_region, see_top_profiles and my_own_rank_badge. The logic is fine. The names are the problem. Why the code is written with dollar-sign class names is unclear, but the build generates R with nested classes such as R.id and R.layout, and source code has to reach them that way. So these imports don't resolve and the file fails to compile.

The fix is to import com.solrolor.R once and change every R$x.name to R.x.name. I'll use the app-level R for the drawables too, instead of keeping a reference into the newswipe package. This matches what the fragment and birthday popup are getting: a single R import per file, with a fully qualified com.solrolor.view.R only where a second package's resources are needed on purpose. The other route would be to keep per-package imports such as com.solrolor.view.newswipe.R. That clashes on the simple name R as soon as two packages are involved, and it spreads resource ownership across imports for no gain here.

The drawable move is the part I need to check. The badge images currently come from the newswipe package's resources. Switching to com.solrolor.R.drawable only works if the app's R includes library resources, which is probably true if the project uses transitive R classes, but I need to check the build settings. If it doesn't, the three ic_*_badge names won't resolve and I'll need a qualified reference to whichever module actually owns them. The same check applies to every id, layout and string used here. They all have to exist in the merged resources under com.solrolor. The names themselves don't change, including the odd ic_socialit_badge spelling, so the XML needs no edits.

Behaviour should stay identical. The resource names are the same and only how the code reaches them changes. The casts to ImageView, TextView and MiniRankLayout stay. Arrays.asList still receives four entries in the same order. The format arguments, region and name, are passed unchanged. The switch still covers only SUPERSTAR, SOCIALITE and STARLETTE. Any other value leaves the image visible with whatever it had before, which was true before as well.

This file can't be done alone. The fragment, the birthday/gender popup, the purchase item view and probably more files use the same dollar-sign style, and the whole module has to build together. Each one gets the same rewrite. Where a file's resources really belong to another package, as with com.solrolor.common.R in the popup or com.solrolor.view.R for the purchase item's styleable attributes, its import points there instead. I'll search the whole codebase for any remaining R$ references so none are missed.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the view and confirm that every field bound in onFinishInflate is non-null, including all four mini-rank layouts. It should set each badge value and check the matching drawable resource. It should also check that the region and name setters produce text formatted from the expected string resources with the argument filled in. Together these confirm the rewritten references still point at the same resources.